The shared helper class behind form widgets has the opaque name ComposeHelpers2. Toggles, section labels, switch rows, lead-time pickers, the notification prompt and item lists all live there. Call sites read poorly and the name says nothing about its contents. It should have a descriptive name that matches what it holds, with behaviour unchanged.

ComposeHelpers2 gathers the app's form widgets: toggle, toggleSwitch, sectionLabel, switchRow, leadTimePicker, showNotificationPrompt, showItemList and the LEAD_OPTIONS list of lead minutes. It also holds an unrelated runInTransaction over WorkDatabase. I could split that out, but doing so would widen a naming cleanup into a restructuring. So I rename the whole class to FormControls, along with its private constructor, and leave the transaction helper where it is for now. Nothing about signatures, arguments or composer keys changes. It is purely a rename, so recomposition behaviour stays the same.

Every caller has to switch over. That includes the opt-in toggle in AccountScreens, the task form's sectionLabel and leadTimePicker calls, the reminder settings switchRow and picker, the UiLambda prompt, label and switch, and ScreenContentLambda's showItemList. Other callers probably exist too, so I'll search for any remaining references to the old name. There is no behaviour to test. A successful compile, plus the existing UI tests still passing, is the check.